The crystal order-tracking screen still expects its "tabNotification" extra to be the old ZNotification type. Notifications now arrive as the newer Notification2 model, so the screen should read that type and take its deep link from the new field. Otherwise opening from a tab notification can break or lose its delivery tab.

When CrystalV4Activity works out which tab to show, it checks the intent extras for "tabNotification". It casts that extra to ZNotification and reads deepLinkUri. It then parses the link and picks a tab if the scheme is "zomato" or "zomatodelivery" and the host is "delivery" or "t". Other code such as the ordering ZUtil helper now imports com.zomato.zdatakit.notifications.Notification2. That suggests senders put Notification2 in the bundle, and a hard cast to ZNotification would then throw ClassCastException. The fix is to swap the import and cast to Notification2, taking the deep link from its target field. The null, blank-trim and scheme/host checks stay as they are.

I would rather do a straight swap than keep a fallback that accepts both types. The old class is probably being phased out, so I still need to check that every caller that starts this activity puts a Notification2 in the extra. A test should start the activity with a Notification2 whose target is a delivery deep link and confirm the expected tab_id. It should also cover a null or blank target, which should keep the default tab of 0.